Our shared string helper in DisplayUtils is called through the name getString4, which says nothing about what it does and confuses anyone reading or writing UI code. The odd name shows up wherever we load localized text for Html.fromHtml, String.format, and dialog titles and buttons, including both calling brand wall fragments, the register promo view, call history and coupon exchange. Callers should reach the helper by a plain, self-explanatory name, getString, with every screen showing exactly the same text, formatting and HTML as it does today. Only the name changes, not how anything looks or behaves.

In this fragment, every place that needs a localized resource string for HTML or formatting goes through DisplayUtils.getString4. That covers the customer review text: the default set in onCreateView, the text set once the review loads in the subscribe callback, and the fallback in its error handler. It also covers the bold free-chat prompt in showTitleError and the two dialog titles that put the brand name into check_if_need_call_default_brand and no_beauty_advisors_are_available_now_from_the_specific_brand. The code around these calls works. The problem is only that the trailing "4" makes the name unclear. A reader cannot tell whether it is a variant, an overload, or something that behaves differently from an ordinary string lookup.

I want callers to use DisplayUtils.getString and nothing else. The static helper must be reachable by that name, and getString4 should probably go away or be folded into it. I still need to look at DisplayUtils itself to confirm the final shape and check that no other overload named getString clashes with it. I could instead switch the fragment calls to the Fragment's own getString, which this file already uses for default_customer_review. I am not doing that. Some of these calls run inside an Rx callback, and the same helper is used from a FrameLayout subclass and an activity, where the right context differs. Keeping every call on DisplayUtils means the lookup path does not change, and the rename stays mechanical with no change in behaviour.

Because only the name changes, the arguments stay the same everywhere. The String.format templates still get the review text, the default review string or the brand name. The prompt still goes straight into Html.fromHtml. The error paths keep their Log.e calls. Other call sites keep their own details too. PromoteRegisterView still passes null when the id is 0. The register description still formats with Locale.US. CouponExchangeFragment still depends on the first "$" in the formatted string. None of these need touching beyond the call name.

The rename has to cover every caller in the project at once, or the build breaks. That includes CallingBrandWallFragment, PromoteRegisterView, CallingHistoryActivity and CouponExchangeFragment, plus any further files. I will search for getString4 across the whole codebase and expect no hits afterwards.

A test should confirm that the project compiles with no reference to getString4 left. It should also confirm that DisplayUtils.getString returns the same text for a given resource id as the old helper did. A quick check of the rendered customer review, the fallback prompt and the brand dialogs in this fragment should show the same formatted HTML as before.